The device settings screen shows the wrong state in several places. When the fan slider includes the extra "cross" position, it sits one step below the device's real fan level. The eco timer switch shows the night cooling timer value, not the eco timer. The night cooling mode picker decides whether to preselect a value from the normal fan mode, so it can skip the preselection or pick the wrong entry. Toggling silent mode shows the wrong close button. Each control should match the device's actual settings so users are not misled.

In the fan level block, the slider progress is always set to getFanLevel() - 1. The comment says this is because levels are 1-based and progress is 0-based. That holds only when the slider has no cross position. When includeCross is set, the cross seems to take position 0, so level N belongs at position N. With the current code the thumb lands one step low. I want the offset to depend on includeCross: use the level directly with the cross, and level minus one without it. I still need to confirm that includeCross is in scope and set correctly at that point. I also want to check that the max and step labels use the same mapping, so level 1 with the cross does not land on the cross itself.

The other three are simple mismatches in the code. The eco timer switch is initialized from isNightCoolingTimer(), so it should read isEcoTimer(). Its listener stays as it is. The night cooling spinner checks getFanMode() != 0 but then computes the index from getNightCoolingFanMode() - 1. If the night cooling mode is 0 while the fan mode is not, the index becomes -1 and gets passed to setSelection. In the opposite case a valid selection is skipped. The guard should test the same value the index comes from. In the silent state listener, the two visibility ternaries are inverted. With the switch checked, the close button should be visible and the close-and-lock button hidden, and the reverse when unchecked. The commands sent to the device do not change. The initial visibility of those buttons before any toggle is set elsewhere and still needs a look to make sure it agrees.

Tests should cover four things. First, slider progress for the same fan level with and without includeCross. Second, the eco timer switch following isEcoTimer() when it differs from the night cooling timer. Third, the spinner selection when the fan mode and night cooling mode differ, including a night cooling mode of 0. Fourth, which close button is visible after checking and unchecking silent mode.